When the minute spinner in the flowsheet date-time dialog cannot be rebuilt to step by the template's minute interval, the dialog still opens with the platform's plain minute picker. Its minutes are then handled wrongly. On an hourly template, picking a past day and turning the minutes to 30 produces a time many hours later, often on another day, so the groups show the wrong day. The dialog should keep the picked day and hour whichever spinner is showing, with minutes rounded down to the interval. Clamping and preselection must agree with this.

Today configureMinutePicker tries to turn the platform minute spinner into one whose positions are interval steps. Any exception is only printed, and the dialog opens with the plain picker. Every path that converts still assumes the rebuilt spinner. getSelectedDate and the time listener multiply the picker's minute by minuteInterval. setCalendar and both branches of clampToRange divide by it. On a plain picker that value is a real minute. With an hourly interval, a 30 becomes 30 × 60 minutes in cal.set. A lenient Calendar rolls that forward by a day and some hours, which is how the picked day is lost. The write direction is wrong too: 45 minutes divided by 60 selects 0, which is right only by luck, and for a 15-minute interval 37 becomes 2, which a plain picker shows as 2 minutes.

The conversion therefore has to depend on what the spinner actually is, not on the configured interval. I'm keeping a second number, pickerStep, for the minutes one picker position stands for. It starts at 1 and is set to minuteInterval only as the last statement of the try, after setDisplayedValues succeeds. If anything throws, it stays 1 and the picker is treated as showing real minutes. Whether steps earlier in the try can already have changed the spinner's range before a later throw still needs a look. This approach keeps the setting where the truth is decided. The alternatives are probing the picker each time, for example through its displayed values, or letting the failure stop the dialog from opening. The first spreads the question to every call site. The second breaks an explicit decision that the dialog should still open.

I'm routing both directions through one pair of helpers so they cannot drift apart. toMinutes(v) is v × pickerStep / minuteInterval × minuteInterval. On a rebuilt spinner that is exactly the old v × minuteInterval. On a plain one it rounds the real minute down to the interval, so 37 with 15 gives 30, and 30 on an hourly template gives 0. toPickerValue(m) rounds m down to the interval and divides by pickerStep. That gives the same step index as before on a rebuilt spinner, and the rounded minute on a plain one. The helpers replace the arithmetic in getSelectedDate, the time-changed listener, setCalendar and both clamp branches. Rounding down on a plain picker matches the existing documented behaviour of setCalendar, where 10:37 reads back as 10:30. The class header comment should say that plain-minute case too, since it warns that these overrides must keep the conversion in step.

In clampToRange, newCalendar starts as the current time and is only set inside the min or max branch. I'm setting it from dateToCheck first, so that when neither bound is crossed it holds the selected date rather than "now". Each branch still overwrites it with minDate or maxDate. Whether the code after the branches reads newCalendar is worth confirming. Either way, starting from the selected date is the intended meaning.

Edge cases: the rebuilt path has to stay numerically identical to the current code. With pickerStep equal to minuteInterval, the integer divisions cancel exactly, so it does. Bound values that are not on the interval now round down in both modes, as they already did for the spinner. The helpers keep dividing by minuteInterval, as the code already does in setCalendar and clampToRange.

The test should follow the reported path through the UI. It opens the simple flowsheet template, whose columns are hourly, and sets yesterday on the dialog through setCalendar. It turns the TimePicker's minute to 30 and confirms. Then the groups should show yesterday's date in M/d/yy form. Without the fix, the 30 is scaled into hours and the shown day moves forward.